The splash-screen result handling calls into the view model through numbered, unclear names: successfulEvent2, retryEvent2 and raldeToRepository13. The logger local is declared as Logger even though every value assigned to it comes from LogTree.tag. The rest of the splash flow (the state, the retry listeners and the background runnable) is moving to the plain names successfulEvent, retryEvent, unsuccessfulEvent, raldeToRepository and textKeyRepository. The callback should use those same names so the splash flow reads one way throughout and keeps building. How the flow behaves must not change: the same events, retry counts and session clean-up.

Right now the callback has one onComplete that switches on a variant. For variant 0 it handles the text-key refresh result. On success it logs the timestamp and calls successfulEvent2. On an Error it inspects the error data and may return early; otherwise it falls through to retryEvent2(3). On a Failure it either logs a corrupted-time message or retries with 3. The session-sync variant behaves the same way. Success logs and advances. An error logs and retries with 3. A SoapSessionNotValidException wipes local session data through raldeToRepository13 and then retries. Another branch deletes the session and restarts the app.

The problem is naming, not logic. The view model and the other splash classes now use successfulEvent, retryEvent, raldeToRepository and textKeyRepository. This class still uses the numbered forms, so it no longer lines up with them. The logger local is also typed Logger while it only ever holds LogTree.tag(...) results. That declaration probably just needs to be LogTree, matching what SplashScreenState does.

I could keep the numbered members alive on the view model as aliases and leave this file alone. That would leave two names for each transition, and the point is one vocabulary. So I change the call sites to the plain names and keep every argument as it is. All four retry sites keep the count of 3. Both session-invalid and restart paths still delete local session data before they retry or restart. The early return inside the Error branch and the corrupted-time branches stay exactly as they are. I am not touching control flow. This class has no "failed" transition of its own, so the rename of failedEvent to unsuccessfulEvent elsewhere does not reach here.

Other code still needs a look. The state class, the two no-internet listeners and the runnable have to move in step, and the view model has to expose the plain names with the same meaning the numbered ones had. Some comments around the flow still mention successfulEvent2 and retryEvent2. I should find and reword those so they don't point at names that no longer exist. I should also search the project for any other caller of the numbered members before dropping them.

Tests should pin down that nothing changed in behaviour. With a mocked view model, each variant should be driven with Success, Error and Failure results. Success should call successfulEvent exactly once. A plain error response should call retryEvent with 3. A session-invalid failure in the session-sync variant should call deleteLocalSessionData on raldeToRepository and then retryEvent(3). A corrupted-time failure should log without retrying.